When a leaderboard request goes wrong, whether the server response is not the expected one or an exception is thrown while it is handled, the page that is waiting for the result gets no sign that anything failed and just keeps waiting. It should learn that the request failed so it can react.

In the request thread, the leaderboard case reads an entry count and clamps it to engine.leaderboardSize only when the response check passes. Otherwise it falls through and still assigns numEntries to engine.leaderboardCount, with nothing recording that the request went wrong. Around the whole switch, the catch swallows any exception silently. The comment there says pendingRequest is reset only on normal completion, so an exception leaves it set. The waiting page therefore cannot tell a stalled request from a slow one. I mark the failure in both places: in an else branch on the response check, and in the catch, where engine.failed is set.

I keep the existing rule that pendingRequest stays set after an exception and add the failure mark next to it, rather than clearing pendingRequest in the catch. I update the comment to say so. Whether the failure flag is cleared before the next request is issued, and how the page consumes it, still needs a look. A test should cover three cases. A rejected response marks failure. An exception mid-request sets engine.failed and leaves pendingRequest unchanged. A good response does not mark failure.